The pin code screen's binding does not give screen code the discount group view. It also exposes the screen's root layout under a generic name that does not match how the screen refers to it. And there is no way to read back which activity is bound. I want the discount group available as groupDiscount and the root layout available as viewPinCodeRoot. I also want the bound PinCodeActivity to be readable from the binding, so the screen code can find these views without workarounds.

Today PinCodeActivityBinding stores frameLayout, linearLayout and includedToolbar, and registers the toolbar through setContainedBinding. The constructor receives a layoutEmpty view, which is the discount group, but never keeps it, so screen code has no field for it. The linear layout is the screen's root, but it is published as linearLayout, which says nothing about its role. Several sibling bindings are being renamed the same way, such as rootView, root and llRoot, so this one should follow. I'll add groupDiscount assigned from layoutEmpty and replace linearLayout with viewPinCodeRoot. I'll also add a plain getActivity returning the protected activity field, as several of the other bindings get. frameLayout, includedToolbar and the contained-binding registration stay as they are.

Every caller that reads linearLayout breaks and needs updating to viewPinCodeRoot. I still need to search the project for those uses. getActivity only returns something useful if the concrete setActivity actually assigns the activity field, so the generated subclass needs a look. A test should check three things. groupDiscount must be the very view passed as layoutEmpty, and viewPinCodeRoot must be the one passed as linearLayout. getActivity must return what setActivity set, including null.